The customer registration management screen can crash. This happens when the search field is cleared, or a pull-to-refresh runs, before the customer registration request object has been set up. It should handle these cases without crashing, and a pull-to-refresh should still finish its spinner.

Right now the text-change listener on the search field calls `cunstomerRegistBul.setSearhKey("")` and then `resetIndex()` whenever the text becomes empty. `resetIndex()` sets `state` to `DOWN_REFRESHING`, calls `cunstomerRegistBul.set_index(0)` and then `request()`. Nothing checks whether `cunstomerRegistBul` exists yet. The watcher can fire before that object is built, for example if the field is emptied early, so both paths can dereference null. I haven't confirmed where it is assigned, so that still needs a look.

I'll guard both places. The watcher only clears the key when the bean is non-null. `resetIndex()` returns early when it is null, but first calls `listView.onRefreshComplete()`. That matters because `resetIndex()` probably also runs from pull-down refresh, and without it the refresh indicator would spin forever. A test should clear the search text before initialization and trigger a pull-down in that state, then check there is no crash and the refresh completes.